The pull-to-refresh layout only works under the home pager. Once a pull reaches the refresh line, it casts the pager's adapter to a FragmentPagerAdapter and hands the refresh to the current page. A page that hosts its own content, such as the new forum square, cannot use the layout as its refresh host. Newer pages also need to know whether a refresh came from a pull-down or a next-page load, but the page refresh callback takes no argument. Older pages that implement the no-argument form must keep compiling and working.

Today, when getScrollY() reaches minus the header height minus Env.statusBarHeight and the header state is not 2, the layout sets state 2. It then assumes viewPager is the home pager with a FragmentPagerAdapter and takes the current item's fragment to refresh it. A page without that pager breaks at this step. I'll let a host register its own listener on the layout. When that listener is set, it gets onRefresh(true) right after setState(2), and the method returns early, so the pager branch is never reached. The pager path stays as it is when no listener is set, so the existing home keeps its behaviour. stopRefresh still drives state 3 and the scroll back, and hosts probably call it to end their refresh. I add a listener rather than generalising the adapter cast because the new host may have no pager-driven refresh at all.

For OnRefreshListener I add a boolean onRefresh(boolean isPullDown). Both the old and new forms become default methods that call each other, so old implementers keep working without edits. The catch is that an implementer overriding neither form recurses forever, so the interface comment must say each implementer overrides at least one. I also add a small ScrollTopListener interface for pages that report whether their content is at the top. Tests should check three things. A registered listener receives true and the pager is not touched. Without a listener the current page is still refreshed. An old-style implementer's onRefresh() runs when it is called as onRefresh(true).